Several UI test classes each carry their own private helper for pressing Undo and the other Edition toolbar buttons, and they locate the button in different ways. The action tests find Undo by an internal field name, while the dimension, speed-object, undo/redo and copy/cut/paste tests find it by its "Annuler" tooltip. This duplication invites drift, and a renamed field can break one suite but not the others. All these tests should press Edition toolbar buttons through one shared helper that finds each button by tooltip, with no change to what the tests check.

In the action tests, undo() calls clickAndWait on DrawSteps.field(getEditToolBar(), "jEdit_undo_Button"). That reaches into the toolbar's private field by name. DimensionTest has its own private undo() that uses DrawSteps.tip(..., "Annuler"). CopyCutPasteDeleteTest and UndoRedoTest each declare an identical private edit(tooltip). SpeedObjectsTest writes the tip lookup inline twice. So there are several copies of one idea, and the action tests are the odd one out because they depend on a field name rather than on the tooltip the user sees. The cause is simply that the helper was never pulled up into the shared support class.

DrawTestSupport already collects helpers such as elements, pressLater and log, so I am adding a public static edit(String tooltip) there. It clicks DrawSteps.tip on the Edition toolbar and waits. I prefer it to a shared undo() because the copy/cut/paste and undo/redo suites need other buttons too, such as "Copier". I choose the tooltip over the field name because most callers already use it, and it follows what the user sees. The one thing to watch is that "Annuler" must match exactly one Edition button. The other suites already depend on that, so it is probably safe. Every undo() call in the action tests becomes edit("Annuler"), and the local helper goes away.

Each test class then imports edit statically and drops its private copy. DimensionTest loses undo(). SpeedObjectsTest drops its now-unused clickAndWait and tip imports. In the action tests, action() keeps using DrawSteps.field for the Action toolbar, and I still need to check whether clickAndWait remains in use there before touching that import. No new test is needed. The existing assertions already pin the behaviour: segment counts after undo, the surviving original after a cartesian grid, the dimension designs reverting step by step, and an empty element list after two undos in SpeedObjectsTest.